The handler that processes the frame background response in the custom frame photo screen, and dismisses its preview dialog, is built on helper types and checks with unclear names (wc.i_2, vc.l_2, vc.a_2, wc.h_2, kc.i_2). It cannot be passed where standard Kotlin one-argument or no-argument callbacks are expected, and it is hard to read. I want it to be a plain Kotlin function object for both forms, using the standard null checks and Unit result. Its behaviour should stay exactly as it is now. The sibling callbacks in other screens are being moved the same way.

Right now FrameStatusHandler extends wc.i_2 and implements vc.l_2 and vc.a_2. The one-argument entry point is c(Object). It casts to BackgroundResponse, checks it with wc.h_2.f, reads the status, and asserts it with wc.h_2.c. In both branches it hides the custom dialog. When status is true, it also stores getData() as both the colour list and the background list, marks item 0 of each as selected, and calls showBackgroundLists. Any exception in that block, including the IndexOutOfBoundsException from an empty list, is swallowed. The no-argument entry point a() asserts previewDialog is non-null and dismisses it. Both return kc.i_2.a. The names say nothing about what they are, and the class cannot be used as a Kotlin callback.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1 and Function0. The two entry points become invoke(Object) and invoke(). The assertions become Intrinsics.checkNotNullParameter, which keeps the "it" and "<set-?>" labels, and Intrinsics.checkNotNull. Both return Unit.INSTANCE. I am choosing the standard Kotlin types over keeping the unclear base class under a clearer alias, because the point is for Kotlin callers to accept this object as an ordinary function. The sibling callbacks, such as AddClientSaveCallback, LogoEditorCallback, UpiActionCallback, AddServicesDialogCallback, AddCatalogsHandler and YourTestimonialsCallback, follow the same pattern, so all of them stay consistent.

The one real decision is the arity passed to the Lambda constructor, since the current constructor takes no argument. The siblings use super(0). For this handler the main job is the one-argument response form, so I am passing 1. Nothing in the body changes. The status branching, the shared list assignment, the swallowed exception on an empty list, and the preview dialog dismissal all stay as they are. Null handling also stays: a null status or null previewDialog still fails at the check, now with Kotlin's standard exception, and a null data list still fails inside the try block, where the catch swallows it. Anything that calls c(...) or a() directly on these objects, or depends on the old interfaces, probably needs updating, and I still need to look for those callers across the project.

A test should drive invoke with a BackgroundResponse whose status is true and whose data is non-empty. It should check that the custom dialog is hidden, both lists point to that data, item 0 is marked selected, and the result is Unit.INSTANCE. A second test with empty data should confirm that the lists are assigned, no exception escapes, and showBackgroundLists is not reached. A third case with status false should confirm that only the dialog is hidden.

For the no-argument form, tests should pin down that invoke() dismisses previewDialog and returns Unit.INSTANCE, and that a null previewDialog throws a null-pointer failure instead of passing silently. Finally, a test should check that the handler reports arity 1 and can be assigned to both Function1 and Function0.